The player error callbacks refer to the error object by unclear names (b_2, and c.a() to fetch the latest error), and some files point at a different package path for it than others. I want one clearly named error type used consistently, so the callbacks are readable and agree with each other.

In PreviewManager, the anonymous listener's onError takes a hik.pm.gaia.error.base.b_2 and passes it straight to callback.onPlayerError. But LivePlayerController.PlayerStateListener declares that parameter as hik.pm.a.a.c.a.b_2, and several implementers use the same path. So the forwarding call probably depends on the two names meaning the same type, and nothing in the names makes that clear. I will replace both spellings with one readable type, ErrorPair, and use ErrorDispatcher.getLastError() in place of c.a(). I am renaming at the source rather than adding a wrapper or adapter, because a conversion step would only add indirection around an object that is passed along unchanged.

This is a signature change, so it has to happen everywhere at once. PreviewPlayer.PlayerListener, PlaybackQueue's listener and notifyError, the PlayerStateListener interface, and the implementers all need it: LiveViewControl, PlaybackWindowGroupControl, PtzController, SADPDeviceInfoActivity and AlarmSettingListAdapter. Related ErrorTranslator calls get renamed at the same time, and other callers still need a look. The main check is that everything compiles. A test should confirm that the same error instance reaches onPlayerError unchanged, along with the connected flag and the player.